The view-binding class for the company-details screen binds its fields through calls named Utils.b and Utils.a. Those names say nothing about what each call does, so the file is hard to read and to check. They also differ from the named ButterKnife helpers used elsewhere in the register flow. Every lookup in this class should use the descriptive helper names, matching the sibling binding classes. The behaviour must stay the same: the same views, ids, types, error descriptions and click wiring.

The PerfectCompanyActivity_ViewBinding constructor already mixes two styles. It uses Utils.findRequiredView for btn_next_stage, separator_1 and btn_skip. For typed lookups it uses Utils.b, which takes source, an id, a description and a class (tv_company_name, et_company_name, spinner_post_name, spinner_industry_name). It also uses Utils.a, which takes an already found view and casts it to Button for btn_next_stage. From those argument shapes, b appears to be the find-required-and-cast helper and a the cast-an-existing-view helper. So the readable equivalents are findRequiredViewAsType and castView.

I am doing the rename across the sibling binders at the same time. ChangePasswdActivity, PhoneBindingActivity and SmsCaptchaActivity get the same b and a replacements, except that ChangePasswdActivity also uses a for lookups from source, which become findRequiredView. PerfectCompanyWithAgreementActivity currently imports something called c_2 and needs to import butterknife.internal.Utils instead. This way the whole register module reads one way. I am not adding a wrapper or alias that keeps the short names. That would only hide what the calls do.

The edge case is the combined field-plus-click view. btn_next_stage must still be looked up once with findRequiredView, then cast with castView, and that same view kept in nextStageView for the click listener. It must not be looked up a second time. I keep the ids, description strings and classes exactly as they are, because the description text probably feeds any missing-view error. I still need to check that the Utils class in use really provides findRequiredViewAsType and castView with these signatures. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicks on btn_next_stage and btn_skip still reach their handlers.